The onboarding screen refers to its coroutine scope through opaque, inconsistent types. The scope created for the composition is held as one unclear type (F3.c_2), the value read back from the remembered holder is another (F_2), and the next-slide action needs a cast between them. That makes the code hard to read and to check. The onboarding screen and the action it hands the scope to should both use the standard kotlinx.coroutines CoroutineScope, with no cast, and button behaviour should stay the same.

Today the onboarding composable remembers a scope once. It builds it from P_2.f(composerImpl), wraps it in a B_2 canceller so it is cancelled when the call leaves the composition, and reads the scope back from the holder's k field as an F_2 from an unclear A3 package. When it builds NextSlideAction for the next button, it casts that F_2 to F3.c_2, because the action's constructor takes F3.c_2 while its field is F_2. The action itself launches the page scroll through A3.e_2.b. None of these names says what it is, and the cast only exists because the two names disagree.

In this file the fix is to type the locally created scope and scopeHolder as kotlinx.coroutines.CoroutineScope, replace the A3.F_2 import, and pass scopeHolder to the action directly with no cast. NextSlideAction has to change with it. Its field and constructor parameter become CoroutineScope, and its launch becomes BuildersKt.launch$default with the same null context and start arguments and mask 3. Other files are moving to kotlinx.coroutines and kotlin.coroutines names in the same way. I keep B_2 and P_2.f as they are. That probably means B_2.k and the return type of P_2.f must also expose CoroutineScope for this to compile, and that still needs a look. A cast would hide a mismatch instead of removing it, so I prefer matching the types to adding one.

Behaviour should stay the same. The scope is remembered only while the slot is empty, cancellation on leaving the composition still goes through B_2, and the skip button is untouched. A test should check three things: a click before the last slide launches the scroll in the remembered scope, a click on the last slide calls viewModel.finish, and the scope is cancelled when the screen leaves the composition.